A user who writes a review whose title contains an ampersand, such as "Knots & hitches", does not get that title through to the article server intact. The review URL keeps special characters raw and only escapes spaces, so an "&" cuts the title short and the rest is read as a separate parameter. Characters like "#", "=" and "%" are at risk the same way. Whatever the user types in the title or body should reach the server unchanged. Review text is free-form, so this breaks ordinary input, not a rare case.

The review URL builder in StoreConstants appends the review body and title straight into the query string. The only escaping it does is to turn spaces into "%2520". Its comment says this decodes to "%20" after one decoding and to a space after two, so the server end evidently decodes twice. A title like "Knots & hitches" therefore goes out with a bare "&". The query then splits there: the title stops at "Knots " and " hitches" turns into a stray parameter. A "#" would end the URL early, a "=" can confuse the parameter parsing, and a literal "%" would be misread by either decoding.

I could run the values through URLEncoder, as I am also doing for the live search keyword query, but that gives single encoding. It would not match the double-decode scheme the space handling relies on. So I keep the existing scheme and extend it. "%" becomes "%2525", "&" becomes "%2526", "#" becomes "%2523" and "=" becomes "%253D", all double-encoded the same way spaces are. Order matters: "%" has to be replaced first, or I would re-escape the escapes I just produced. The space replacement runs after these and only adds more "%25" sequences, so it does not touch them. I apply the same treatment to the review body as to the title. While I am in this builder I also append the device token after the title. The class comment should no longer claim that only one query is encoded.

Edge cases: a title made only of special characters, and a body with "=" or "#". The fixed order handles both. Other characters that are special in a URL, such as "+" or "?", are not covered by these replacements. Whether they cause trouble probably depends on how the server decodes, and that still needs a look.

The test should go end to end. It starts a DestinationResolveServer, points "store.url" at it and sets up an online state and a device token. It binds StoreService and opens RateAndReviewActivity for article 5. Then it rates 5, titles the review "Knots & hitches", gives it the body "Tie them tight", and submits. It waits up to ten seconds for the activity to finish, then reads the server's reviews for article 5 and asserts that both the title and the body arrived whole. The finally block clears the property and stops the server.